Many screens decide whether someone is signed in by checking whether a password is set. A user who is logged in but has no password is treated as a guest: the contact form stays empty, and they get the guest flows and analytics events. These checks should follow the real login state.

In the contact-person view, `initView` fills the name field with `UserSession.getEmail()` and the phone field with `getUserInfo().getPhone()` only when `UserSession.hasPasswordSet()` is true. The click handler uses the same test to choose the logged-in branch, which fires "GQ20" and the `tdEvent`. Having a password is not the same as being logged in, so a signed-in account without one falls into the guest path. The same conflation appears across the app, in `SessionHelper.refreshSession`, the `LoginActivity.finish` result, the coupon and insurance buttons, `DialogPwdFragment.show`, and others. I will switch every one of these to `UserSession.isLogin()` rather than patch this view alone. That keeps the screens consistent.

Several of these branches then read `getUserInfo()`, so I need to check that `isLogin()` guarantees user info is present. A test should cover a logged-in user with no password, checking that the form prefills and that "GQ20" fires. A logged-out user should still get the guest branch.